The rehab-plan screens build their own full request addresses inline, and the presenters do not agree on which host they point at. The plan-list call and the delete-plan call in this presenter carry their own hardcoded addresses, and so do the sibling recovery and home presenters. The plan rows are also parsed into a home-package bean, while the recovery screens work with their own plan model. The plan requests should reach one shared, configured server, and plan rows should use the recovery plan model everywhere, so that switching environments does not mean editing every presenter.

Right now the presenter fetches the plan list with a GET to a literal URL. It is keyed on `associatorId` and deserialised as `HttpResponse<HttpListResponse<GetRecurePlanListBean>>`. It deletes a plan with a POST to another literal URL through a raw `StringCallback`, then parses the body with Gson into `RequestModel`. The sibling presenters hardcode the same endpoint paths under different hosts, so the same logical call can hit a different server depending on which screen issues it. The fix is to point both calls at the shared endpoint constants, `HttpConstant.GETRECUREPLANLIST` and `HttpConstant.DELETERECUREPLAN`, that the other presenters are moving to. I'd rather do that than add a base-URL field here, because one table of endpoints keeps the host choice in a single place for every screen.

I also want to switch the row type to `FeedPlanDomain.RowsBean` in both the `TypeToken` and the `RequestCallback` generic. The home bean is a separate class, and this screen belongs with the recovery model. Gson maps fields by name, so this only works if `RowsBean` has the fields the view reads. The rows are handed to `FeedPlanContract.View`, so that contract and the adapter behind it probably need to accept `FeedPlanDomain.RowsBean` as well. I'll check those before building, since a mismatch there fails at compile time rather than at runtime.

The behaviour around the calls stays as it is. The success path still forwards data only when `EmptyUtils.isNotEmpty(data)` and `mView` is non-null, and the delete path still parses the body itself. A test should check three things. First, both requests go to the constant values. Second, a sample plan-list payload deserialises into `RowsBean` rows with the fields the view uses. Third, the delete body still parses into `RequestModel` as it did before.